The one-argument callback interface used by the sequence helpers (filter, map, iterate) is named GroupSection. That name says nothing about what it is, which confuses anyone writing predicates or transforms. It should be renamed to something that clearly describes a single-argument function.

Today the abstract SequenceOperations class takes a GroupSection for both filter's predicate and map's transform. The public Sequences facade and IteratorSequenceFactory.iterate also take it as the next-value function. The interface's own doc comment already says it is a one-argument function used as a predicate, a transform or a next-value function. So the name is the only problem: nothing about grouping or sections is involved. I'll rename the interface to UnaryFunction and keep its single invoke(Object) method unchanged, so behaviour stays the same.

The other option would be separate Predicate and Transform types. That would split one shape across three roles and make callers choose, so one renamed interface is simpler. Every import and parameter type in SequenceOperations, Sequences and IteratorSequenceFactory has to follow the rename. I'll also rename Sequences.iterate's obj parameter to seed, to match the factory's doc. Callers outside this package probably implement GroupSection too and still need checking. This is a compile-level rename, so the existing filter, map and iterate tests should pass unchanged once they use the new name.